The search click listener and the other helpers still refer to the activity by its old name, ProfileImageActivity. The script fragments they take are named jsPart1, jsPart2, jsPart3, jsSuffix and statsScript, which say nothing about what each one does. The helpers should point at ProfileDownloaderActivity, and the fragments should have names that say their role, so the ordered JavaScript assembly is easier to follow and maintain.

SearchClickListener takes the activity plus five script strings. In onClick it joins jsPart1, jsPart2 and jsPart3, sets inputField.value to the escaped search key, appends jsSuffix and dispatches the event. Later it runs statsScript through ScriptResultCallback with kind 1. The comment in ScriptResultCallback says any kind other than 0 shows the profile image source. So statsScript is a misleading name for that script. The comment in onClick already says the fragments must define inputField and event, and in order. I rename them findField, focusField, clearField, inputEvent and imageSource, following their order and that comment. This is a rename only: the join order, the escaping and the callback kinds stay as they are.

The constructor type becomes ProfileDownloaderActivity, and ScriptResultCallback, ProfileWebViewClient and InterstitialLoadCallback need the same change. The activity class itself, and the place that builds this listener, probably need a look so they match. Because the constructor is positional, a caller that passes the strings in the wrong order would still compile. A test should check that the script sent to evaluateJavascript keeps the same fragment order and escaping, and that kind 1 still gets the image-source script.